The schedule info screen's transition listener is built on unclear internal names. It extends an opaque base class, overrides a one-letter callback, and reaches directly into a MotionLayout field to unregister itself. This makes it hard to read and tied to library internals. It should use MotionLayout's public transition listener API, and still remove itself once the transition completes before notifying the fragment.

Right now ScheduleInfoTransitionListener extends d_2 and overrides a(MotionLayout). When that fires, it removes itself from layout.l0_3, but only if both the layout and that list are non-null. Then it calls ScheduleInfoFragment.handleTransitionCompleted. Nothing about the names says this is the "transition completed" hook. Touching l0_3 directly also couples the class to MotionLayout's internal listener storage. The fragment uses the same raw list to register SlideProgressListener, and that site is moving to addTransitionListener with a TransitionAdapter base. So this class should follow the same pattern. I'll extend TransitionAdapter and override onTransitionCompleted(MotionLayout, int currentId).

For removal I'll call layout.removeTransitionListener(this) in place of editing the list. The null check on the list goes away, and I keep only the null check on the layout, on the assumption that the public method handles a missing list itself. That is worth confirming. currentId is unused, which matches the old behaviour. A test should check three things: a completed transition calls handleTransitionCompleted exactly once with the stored uiHelper, animate and fragment; the listener is no longer registered afterwards, so a second transition does not repeat the handling; and a null layout still notifies without failing.